The approved-list fragment's callbacks use parameter names that hide their meaning. The item-click listener takes `arg0`, `arg1` and `arg3`. The request identifier passed through `onRun`, `onFinish` and `setPagesBackByErr` is called `bkName`, even though it is a request tag such as "approved", "approvedRefresh" or "approvedMore".

This makes the paging and error-rollback logic harder to read and review. I want each parameter to say what it holds, with the Javadoc kept in step. Loading, refresh, load-more, paging and error handling must behave exactly as they do now.

The fragment implements the loader callbacks and routes all of its work through a single string. `onRun` resets `approvedPages` to 1 and posts for "approved" and "approvedRefresh". For "approvedMore" it raises the page first and then posts. Any other value sends nothing and returns null. `onFinish` maps response codes 1 to 3 to a page rollback plus an error message. In the default branch it parses the Gson list according to the same string. `setPagesBackByErr` stops both list indicators and decrements the page only for "approvedMore". Everywhere, that string is named `bkName`, a name that tells a reader nothing. The Javadoc already describes it as 请求标识, a request identifier, so `tag` matches what the value is.

The click listener has the same problem. `onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3)` mixes one meaningful name with three placeholders. The conventional Android names are `parent`, `view`, `position` and `id`, and using them makes the listener read like every other adapter callback in the codebase. Nearby activities are getting the same treatment: `onClick(View arg0)` becomes `onClick(View v)`, and some one-use locals are being inlined. This file belongs to that cleanup.

The string literals are repeated in several places, which suggests extracting constants or an enum for the request kinds. I'm not doing that here. It would touch every comparison and the caller that starts the loader, and it moves beyond a rename into restructuring. The goal now is readability with no risk to behaviour. Parameter names are not part of a Java method signature, so renaming them in the overrides cannot break the link to the `AsyncLoader.OnAsyncLoader` interface, even if the interface still declares `bkName`. The interface's own naming is probably worth a look separately.

There is one thing to check before committing. Inside the anonymous listener, new parameters named `view` and `id` shadow any enclosing field or local with the same name. If the fragment keeps a root view in a field called `view` and the click body refers to it, that reference would silently switch to the clicked row. I need to read the listener body and the fragment's fields to confirm that nothing captured is named `parent`, `view` or `id`. The same check applies to `tag` inside the three methods. The `@param` line on `setPagesBackByErr` has to be renamed too, or the Javadoc will refer to a parameter that no longer exists.

Every use of the old name has to move at once: the two conditions in `onRun`, the three branch tests and the five `setPagesBackByErr` calls in `onFinish`, plus the parameter and condition in the helper. If one is missed, compilation fails rather than behaviour drifting, which is a useful safety net.

Tests should confirm that nothing changed. After "approved" or "approvedRefresh", the page counter is 1. After "approvedMore", it is 2. A failure code of 1, 2 or 3 on a load-more brings it back to 1, while the same failure on a refresh leaves it at 1 and stops the indicators. An empty load-more result disables pull-load and rolls the page back. An unknown tag returns null from `onRun`. For clicks, position 0 opens nothing, position 1 maps to the first item, and the row just past the last item starts a load-more.